Some CinemaLogic methods have parameter names that do not say what the values are. The fifth argument of getCinemaMoviePlayingInfo is called date2, and sendCinemaComments names its slots title and score in places that do not fit. The names should match the data actually sent, so callers stop passing the wrong values.

The fifth string parameter of getCinemaMoviePlayingInfo is named date2, but it appears to carry a city. sendCinemaComments takes (cinemaId, title, content, score) and passes them in that order to RequestWrapperJson.sendCinemaComment along with the user name. From the wrapper's parameters, the second slot is probably the score and the fourth the user id, so "title" and "score" mislabel what goes into the request. Anyone reading the signature would pass a title where a score is expected. I want to rename only, not reorder. Keeping the positions means the body built for type 115 stays the same. Reordering would silently change what every existing caller sends. The same kind of renaming is being done in CardLogic, OrderLogic and GroupPurchaseLogic.

The parameter formerly named date2 still needs a look further down in getCinemaMoviePlayingInfo, to confirm that "city" matches how it is used there. Callers of both methods also need checking, to make sure they really pass a score second and a user id fourth. A test should build the comment request and check that each value lands in the right body field.